The map info window adapter still calls the old standalone type-check helpers and passes a possibly-null logo name straight to the image loader. The type checks and loader have moved on, so this file no longer fits them. It needs to build again and behave as before.

In the adapter, the branch that loads a missing logo calls markerImageLoader.loadImage(logoName) with a value that can probably be null here. The stop and Stadtteilauto Münster branches are chosen with free functions, isStop(mapObject.type) and isStadtteilautoMuenster(mapObject.type). Other callers in the app, such as the mobil station adapter and the marker renderer, now call the checks as extensions on the type (type.isStop() and the like), and the mobil station adapter and the filter renderer pass an .orEmpty() value to the loader. So the loader probably takes a non-null string now, and the free helpers are probably gone. I'll follow the same pattern here so all call sites match, rather than keep a local wrapper.

Edge case: a null logo name now turns into an empty string before it reaches the loader. It is worth checking that the loader fails cleanly on "" and that the listener's failure path still runs, so the icon stays hidden. A test should pin that, and also that stop and Stadtteilauto Münster objects still get their own headline and title handling.